EngineWrapper.getInstance always returns null, so nothing that asks for the engine wrapper ever gets one. The session listener and the OPs pages need a real, shared instance to call into instead of getting null back and failing.

Right now every method in EngineWrapper returns a fixed null or false or does nothing, and getInstance is no exception. Its own doc comment says it returns null on every call so no instance is ever handed out. Any caller that takes the result and invokes a method on it would probably hit a NullPointerException. The session listener and the OPs pages are meant to share one wrapper, so they need a single object rather than null or a fresh one per call.

I'll hold an eagerly created private static final instance and have getInstance return it. That is simpler than lazy creation with synchronization, and the constructor does nothing costly. The other methods still return fixed values, so the class comment must say getInstance is the exception, and its doc must describe the shared instance. A test should check that getInstance is non-null and returns the same object on repeated calls.